The data-binding classes key their view-id maps with hard-coded integer resource ids such as 2131231271. These numbers break whenever resource ids are renumbered, and they are unreadable. Each map entry should instead follow the view it names, so the bindings survive resource changes.

In ActViFileAllBindingImpl, the static block fills sViewsWithIds with a single entry. It maps the literal 2131231271 to slot 1, and slot 0 is the root, which gives the two slots passed to mapBindings. That literal is only valid as long as the generated R class keeps giving rvFiles that exact value. If a layout or id is added anywhere, the value can shift, and then mapBindings quietly fails to find the RecyclerView or fills the slot with the wrong view. I could rebuild the numbers each time, but that just repeats the fragility. The stable fix is to reference R.id.rvFiles, which means importing com.brarerex.ixretor.R.

The slot numbers stay exactly as they are. The same swap applies across the other binding impls, for example rvMyPublish, vpContainer and btm_tab_view, rvMessages, and title_bar. A test should inflate each layout and check that every binding field is non-null and is the expected view type.